Several fragments toggle their list, empty-state and no-connection views with raw integers such as setVisibility(0) and setVisibility(8). Today a reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in TestSeriesFragment2 and its sibling fragments hard to review and easy to get wrong. The visibility calls should read as named Android visibility states, so intent is obvious at a glance. User-visible behaviour must stay exactly as it is.

In TestSeriesFragment2, setTestSeries shows testSeriesList and hides noConnectionLayout on entry. It then either hides emptyLayout and fills a TestSeriesAdapter, or hides the list and shows emptyLayout when filteredModels is empty. setLayoutForNoConnection hides the list and the empty layout and shows noConnectionLayout. All of this passes bare 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. A literal 4 would silently mean INVISIBLE, and bare numbers hide that choice from a reviewer.

I'll swap each literal for View.VISIBLE or View.GONE. These are the constants the Android API defines for those values, so the compiled behaviour is identical and no branch or ordering changes. The alternatives are a small helper such as show/hide extensions, or per-class constants. Both add surface area and would need the same treatment in every fragment, while the framework constants are already understood everywhere. The same pattern appears in CourseListFragment5, FreeCoursesFragment2, CourseListFragment2, QuizListFragment and StudyMaterialFragment2, and I'll convert those in the same pass.

Each file needs android.view.View imported. I still need to check which ones already import it. I must keep every 0→VISIBLE and 8→GONE mapping exact, and not touch unrelated integers like the LinearLayoutManager orientation argument. A UI test would only need to confirm that the empty, populated and no-connection states still show the same views as before.